Compose UI code across several screens and helpers types the local that holds the node factory from ComposeNodeKeys (APPLIER, constructor or CONSTRUCT) as ComposeApplier. That local is only ever handed to createNode or useNode, which expect a factory, not an applier. The declared type does not match what the value is or how it is used, so it probably fails to compile or at least misleads readers about what gets passed. Every one of these locals should carry a type that matches the factory value, so these screens build and read correctly.

At each site that emits a node, the code reads the current CompositionLocalMap and materializes a modifier. It then stores ComposeNodeKeys.APPLIER (or constructor, or CONSTRUCT, depending on the file) in a local declared as ComposeApplier. Next it calls startReusableNode or startNode, and while getInserting() is true it passes that local to createNode, or in one overlay to useNode. An applier is what applies changes to a node tree. What those calls take, and what the key holds, is probably a no-argument factory that produces the node. So the declared type is wrong for the value. The mistake repeats across many files because the same emit pattern is copied at every node site.

The fix is to declare each of these locals as Function0. That matches the argument createNode and useNode probably accept. I could instead change the type of the ComposeNodeKeys fields to ComposeApplier, but that would only shift the mismatch onto the calls that consume the value. The local is the one place that is wrong. I keep the variable names, such as composeApplier, constructor and tabApplier, even though they now read a little oddly, so the change stays a pure type correction. I do not touch the surrounding getClass() null checks or the node start and end calls.

The pattern repeats in files beyond the ones I'm editing first, so I need to search the whole project for every ComposeApplier local assigned from a ComposeNodeKeys field. That covers all three field spellings, and I update each one; one missed site leaves the build broken. After that, ComposeApplier may have no other users, which I'll check before deciding whether it can go. The real test is that the project compiles. A composition test on one screen should show a node created on the first pass and reused, not recreated, on recomposition.